The RecyclerView id in the store categories bottom sheet layout is being renamed to `categoriesRv`, in line with the shorter naming used elsewhere. The item picker sheet still uses the old generated binding field, so it will not compile until it follows the layout.

In `setupViews`, `ItemPickerSheet` inflates `BottomStoreCategoriesBinding`. It uses the binding's `categoriesRecyclerView` field to set a `LinearLayoutManager`, clear the item animator and attach an `ItemAdapter` whose click callback calls `select`. View binding generates that field name from the view id in the layout XML. Once the id becomes `categoriesRv`, the old field no longer exists and every reference to it breaks the build.

I'm changing only the field name at the three call sites. The layout manager, the null animator (so row changes aren't animated) and the adapter wiring all stay as they are. The layout file's id probably changes as part of the same rename. I still need to search the project for any other code reading `categoriesRecyclerView` from this binding. The check is that the project compiles and the sheet still lists items and selects one when tapped.